The updater has several reliability problems. Once a download is cancelled, later update attempts stop right away, because the cancel state is never cleared. A stalled server can hang the installer download forever. If an error happens mid-download or mid-parse, streams are left open. Release XML is decoded with the platform's default charset before parsing, so non-ASCII release notes can come out garbled. The update server's certificate is accepted whenever its subject text merely contains the expected host name anywhere. The updater should retry cleanly, fail within bounded time, release its resources, and accept only a certificate whose common name is exactly the expected one.

Right now `performUpdate` reads `mCancelDownload` inside its copy loop but never resets it. After one cancelled download, every later call sees the flag still set and aborts. I'll clear it with `set(false)` at the top of the method, so each attempt starts fresh. The installer connection also has no connect or read timeout, unlike the release-list connection further down, which already uses 3000 ms for both. I'll give the download connection the same values so a silent server ends up in the existing exception path and doesn't block.

Both the download and the release-list fetch open streams and close them only on the success path. Any exception during the copy or the XML parse skips the `close()` calls. I'll use try-with-resources in both places. In the download, `in` is created earlier, so I'll list it as an existing resource next to the new `FileOutputStream`. That needs `in` to be effectively final, which I should confirm. I'll leave the explicit `in.close()` and `out.close()` where they are, since closing twice does no harm. The signature check that follows stays outside the new block, so it still runs after the file is fully written and closed.

For the release list, the code turns the raw bytes into a `String` with the default charset and then back into bytes with `getBytes()`. That round trip can corrupt characters the platform charset can't represent, and it also ignores the document's own encoding declaration when decoding. Passing the byte array straight to `docBuilder.parse` lets the XML parser choose the encoding itself. The parser factory settings stay as they are.

The hostname verifier checks `subject.contains("CN=ssl.updates.example")`. That accepts any subject where the text shows up, including inside another attribute's value or as a prefix of a longer CN. I'll parse the subject with `LdapName` and accept only when an RDN of type CN (compared without regard to case) equals the expected host exactly. `getValue()` returns an Object, but for a plain CN it's a String, so `equals` works. A malformed name throws `InvalidNameException`. I'll add that to the existing catch, so it is printed and the method falls through to its existing return after the catch.

Tests should cover these cases. Cancelling one download and then calling `performUpdate` again must let the second download run to completion. A server that accepts the connection but never sends data must produce an error once the read timeout passes. Streams must be closed when the copy throws. A release XML file with non-ASCII change text and an encoding declaration must parse correctly. On the verifier, a subject with CN exactly equal to the host must pass. A subject with a longer CN such as the host plus a suffix must fail, and so must one where the host text appears only in another attribute.